Several shared mapper lambdas no longer fit the reworked action and result types. The open-failure mapper still returns the generic action type, not the edit-full-name screen's own type. The failed-state mapper discards the throwable it receives. These need to type-check again, and a failure should keep its cause.

Today `errorMessageMapper` is typed to return `Action2`, though it only ever builds `OpenFailed` from the error's message, using an empty string when the message is null. The edit-full-name actions now share their own base, `EditFullNameAction`, and `OpenFailed` is probably one of them. Declaring the narrower return type lets the edit-full-name pipeline use the mapper without casting. `errorToFailedState` ignores its argument and casts the `FailedState` object to `ActionResult`. That loses the cause and would break if `FailedState` becomes a class. I make it take the throwable and build `FailedState(e)`. I still need to check that `FailedState` has that constructor and that every caller expects the new result type.

`cityLoaded` only serves this module, so I make it `internal` rather than leave it public. I should check that nothing outside the module uses it. The null-message fallback in `errorMessageMapper` stays as it is. Tests should pin that `errorToFailedState` keeps the same throwable instance and that `errorMessageMapper` turns a null message into an empty string.